When converting a picture's format and saving it, the album copy lands in the wrong place because the folder name and file name are run together into one bad name. When no file ends up saved, the screen probably crashes instead of telling the user the conversion failed. Save into the right folder and show the conversion-failed message instead.

In PicFormatActivity, the save path builds albumFile under the public DCIM directory from dirName + albumName with no separator. Unless dirName already ends in a slash, which still needs a look, the image is written as a sibling file whose name starts with the directory name. It is not written inside the intended folder, and the media-scanner intent then points at that odd file. Putting a "/" between the two fixes the location without changing how BitmapSaver.save or the scan step work.

Further down, savedFile.getPath() is called unconditionally. Several branches, such as the missing-permission one that only logs, or a failed BitmapSaver.save, probably leave savedFile null, which would throw. I'll add a null check right before that call: show R.string.conv_def and return. I'd rather guard once at that point than patch each branch. A test should confirm the file ends up inside the DCIM subfolder and that a save failure produces the toast, not a crash.